The meter list dialog has two problems. When a scan turns up a device with no name, that device gets no row, but picking a row can still connect to the wrong meter because the rows and the scanned devices fall out of step. Separately, if the screen showing the list is re-created, for example on rotation, the app crashes instead of bringing the dialog back. Picking a meter should connect to the one shown, and the list should survive re-creation.

Today MeterDeviceListDialog fills nameList only with devices whose name is not empty, but the confirm handler reads deviceArrayList[position]. When a nameless device comes before a named one, row 0 shows the named meter while position 0 in the full list is the nameless one. So the space check runs on a null name and onSuccess receives the wrong device. I'll keep a parallel rowDevices list, appended in the same branch that adds to nameList, and index that in both the name check and onSuccess. That keeps rows and devices aligned without changing which devices get a row.

The crash on re-creation comes from the constructor. The class only has a constructor that takes the device list and a Context, so the fragment manager cannot build it again on restore. I'll give both parameters defaults: an empty list, and the application instance for the context. Kotlin then also produces a no-argument constructor. The restored copy lists nothing and can only be closed, and the class comment should say so. Moving to a Bundle-based setup is heavier, because BluetoothDevice objects and callbacks can't easily be carried across, and the callbacks are gone after a restore anyway.

In the test class, the existing pick scenario gets an extra case. The show helper probably takes several device names, so I'll show one null-named device followed by "GM7721B2345678", confirm row 0, and expect "success GM7721B2345678". A second test shows the dialog on a plain AppCompatActivity, recreates the activity, and asserts that the "devices" tag still resolves to a MeterDeviceListDialog.